The tv schedule list and the EPG screen build `PlayerProperties` with only two or three arguments. `PlayerProperties` now expects five, so these call sites no longer compile. Tapping a live channel or a broadcast in the schedule must still open playback or casting exactly as before.

In `TvScheduleAdapter`, the click listener for a live entry builds `PlayerProperties` from `ViewableType.LIVE_CHANNEL` and the schedule's `bradatraId`. The broadcast entry builds it from `ViewableType.BROADCAST`, the `bradatraId` and `broadcast.id`. `EpgFragment` does the same for on-air and catch-up broadcasts. All of these rely on the trailing parameters being optional. With the constructor now taking five arguments, probably because default values were dropped or fields were added, the short calls break.

I could restore defaults or add overloads on `PlayerProperties`. I would rather pass explicit `null` for the unused trailing slots at each call site. That keeps the type's signature as it is now and makes each caller's intent visible. I still need to check that `null` matches whatever the old implicit values were, and search for any other callers that need the same treatment. A test should confirm that a schedule click yields the same type, channel id and broadcast id as before, with the remaining properties `null`.